The ticket dialog shown at launch has no close button, so a user who does not want a ticket cannot dismiss it without claiming one. Add a way to close it that grants no ticket. The confirm path should still award tickets when the dialog appears on a later launch.

Today the test launches MainActivity, picks up the latest dialog as a TicketDialog, resets the shop's ticket count to zero, and taps the confirm button. It then idles the main looper until the count goes up. The only way out of the dialog is confirming, and that always grants a ticket. I'm adding a close image button, ib_ticket_dialog_close, to the dialog layout, wired in TicketDialog so it only dismisses. I'm using a separate control rather than reusing the confirm handler with a flag, so closing never reaches the ticket-granting code.

The test should pin down four things. Tapping close leaves the dialog not showing. After the looper idles, the ticket count is still zero. The dialog must also come back on a later launch, so I call MainActivity.setLogo(true), relaunch, and check that the new latest dialog is showing. Confirm still has to raise the count on that second instance. I should check that setLogo exists and is what makes the dialog show again.